The provision helpers in the network factories carry misleading names. ServiceStoreFactory exposes provideServiceStore, yet it returns a GiveLifeFilesApi built by NetworkModule.provideFilesApi. Rename these helpers after the module method they wrap, so callers and readers can see what each one provides.

Today ServiceStoreFactory.get() passes clientProvider.get() to a static provideServiceStore. That method calls NetworkModule.provideFilesApi(client), null-checks the result with Preconditions.checkNotNull, and returns it. The name suggests a service store, but the method only builds the files API. The sibling factories have the same problem: ConfigRepositoryFactory, DrawingRepositoryFactory and DonationRepositoryFactory expose provideConfigRepository, provideDrawingRepository and provideDonationRepository, yet they return MixPlatApi, GiveLifeApi and GiveLifeDonationApi.

I rename each static helper to match the NetworkModule method it delegates to (provideFilesApi, provideMixPlatApi, provideGiveLifeApi, provideDonationApi) and update each get() to match. I keep the factory class names to limit the change. Behaviour stays the same: the same arguments, the same null-check message and the same delegation. Since these are public statics, any direct callers of the old names probably exist elsewhere and still need a look. A test should call each renamed helper and check that get() returns the module's instance.